The colour splash editor screen is out of step with the splash canvas it drives. The screen still uses the canvas's old names for zoom, brush width, touch state, fitting the photo, applying the brush shader and refreshing the brush. Helpers that run outside the screen look up the screen's canvas under a different name. The start-up step that fits the photo and the colour swatch picker both do this. The screen needs to build against the canvas's current members and expose its canvas under the name those helpers use. Reset, the radius slider and the alpha slider should keep their current behaviour.

Right now the activity keeps its canvas in a static field called effectView. It talks to Class_SplashView through members named scale, radius, mode, prepare(), apply() and refresh(). The canvas class no longer has those members. It has zoom, brushWidth, state, fitImageToView(), applyShader() and updateBrush(), plus alpha and reset(), which keep their names. The helpers that read the static canvas all read it as Activity_SplashEffect.splashView. These are the start-up UiThreadRunnable of kind 6, the SplashEffectListener default for colour swatches, and probably others. Until the field carries that name and the calls match the canvas, the screen does not fit together with its collaborators.

The fix is a rename throughout the activity rather than an adapter. I could add forwarding members on the canvas, such as a scale getter or a refresh() that calls updateBrush(). That would leave two names for every concept and keep the stale ones alive. Keeping effectView and changing the helpers back is also wrong, because several new classes already agree on splashView. So I rename the field and translate each use one for one: scale becomes zoom, radius becomes brushWidth, mode becomes state, prepare() becomes fitImageToView(), apply() becomes applyShader() and refresh() becomes updateBrush().

One trap comes with the rename. resetEffect and the radius branch of onProgressChanged declare a local variable named splashView. Once the static field has the same name, a plain splashView in the initialiser would read the local being declared. So those initialisers must name the field explicitly as Activity_SplashEffect.splashView. The calls before the local declaration, such as splashView.reset() in resetEffect, still reach the static field. The later splashView2 alias and the updateBrush() call after it resolve to the local, but that is the same object, so the behaviour does not change.

The numbers must stay as they are. In the radius branch, brushWidth is still (progress + 10) divided by zoom, so progress 40 at zoom 2 gives 25 and progress 0 never gives zero. In the alpha branch, the canvas alpha is still progress + 15 while the brush preview paint gets the raw progress, and brushView takes its shape ratio from brushWidth. In onCreate the radius seek bar is seeded with (int) brushWidth and the alpha bar with alpha before the listeners are attached, then reset() runs. resetEffect still sets zoom to 1 before refitting, so the radius formula starts undivided after a reset. It also sets state to 0 and calls applyShader(). The canvas's own reset() already does both, so repeating them is harmless. The history is cleared last, as before.

Other places may still use the old names, such as layouts, other activities or the undo path that reads history. Those still need a search for effectView and the old canvas member names. Some comments still say "scale". They remain accurate enough, since zoom is the scale factor.

Tests should check the wiring and the formulas. After onCreate, Activity_SplashEffect.splashView is non-null, and the start-up runnable fits the photo once the view has a size. After resetEffect, zoom is 1, state is 0 and history is empty. Radius progress 40 at zoom 2 sets brushWidth to 25. Alpha progress 0 sets the canvas alpha to 15, and progress 240 sets it to 255. Picking a swatch changes colorMode on that same canvas instance.